In the activity list, recycled item views show stale content. A countdown timer started for an earlier item keeps running after the view is rebound to another item. For type-1 items with no usable time data, the previous item's time text stays on screen. Each bind should show only the current item's state.

The bind method already resets llCountDown to GONE on every bind and only turns it back on in the lottery branch. However, timer1 is left alone, so a countdown created for a previous item keeps ticking on the recycled holder. It probably keeps writing into views that now belong to a different item. The fix is to cancel timer1 and null it right next to the visibility reset, so every branch starts clean. Cancelling only in the lottery branch would leave the other branches exposed. The null check covers holders that never started a timer.

In the group_pay_type == 1 branch, tvTime is only set when the parsed PayUseTimeBean condition holds. When it fails, the old text survives, so that case needs an else that clears tvTime to an empty string. A test should bind a lottery item and then a type-1 item with no time to the same holder. It should assert that the timer is stopped and that tvTime is empty.